The UI model classes carry numbered names like Genre2, Event2, Banner2 and Song2. These tell a reader nothing about what the classes are and suggest an older version lingers somewhere. The genre list adapter and the code around it should use clear, descriptive model names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

GenreAdapter holds a List<Genre2>, takes one in its constructor, and in onBindViewHolder pulls a Genre2 out by position and hands it to the row binding's setGenre. Nothing about its behaviour is wrong. The problem is the trailing "2", which reads like a leftover version marker, and the class comment repeats that name. The fix is a straight rename of the model type to GenreItem throughout the adapter, and the doc comment now just says "genres". I am not adding a wrapper, a typealias or a deprecated old name, because a second name for the same type would keep the confusion alive. Click handling, the navigation cast and the binding calls all stay as they are.

The rename reaches well beyond this file. GenreClickListener stores the genre and takes it in its constructor, so its field type and parameter change too. While I am there, the parameter genre2 becomes genre. LibraryViewModel and Repository return lists of these types, and EventAdapter and BannerAdapter get the matching renames to EventItem and BannerItem. Song2 becomes SongItem. The genre list item layout probably declares a data-binding variable typed with the old class, so it needs checking; otherwise setGenre won't compile. A compiling build is the main check. An existing adapter or view-model test should still pass unchanged apart from its imports.